When the background work for the players screen finishes, the observer watching its status is never detached, so it keeps running and holds on to the activity after the job is done. The observer should stop cleanly once the work succeeds, so the activity is not leaked.

Right now onChanged fetches the work-info LiveData for the UUID and attaches an anonymous Observer with observeForever. On SUCCEEDED it calls getWorkInfoByIdLiveData again and then removeObservers(activity). That fails in two ways. removeObservers(owner) only drops observers registered with that lifecycle owner, and an observeForever observer has no owner, so nothing is removed. It is also called on a LiveData object that may not be the instance the observer was attached to. The observer stays alive and holds the activity, and it may react to later status updates.

I'll keep the LiveData in a local, workInfoLiveData, and call removeObserver(this) on it from inside the callback. That detaches exactly the observer that was registered forever. Switching to observe(activity, …) is the other option, but the existing code shows that the success path should tear down explicitly right away, before clearWorkManager. A test should check that after SUCCEEDED the LiveData has no observers and clearWorkManager runs only once.